The network interceptors in ActivateRetrofit and RequestRetrofit carry small bits of clutter. One refers to the request type by its fully qualified name. The other declares a response-body string as null and assigns it much later. Both should read cleanly and consistently, with no change in behaviour.

In the interceptor, the new request is built from oldRequest.newBuilder(), which adds the content-type and auth headers, and it is declared with the fully qualified okhttp3.Request. Elsewhere the code probably uses the short name, so I expect Request is already imported, but I still need to confirm that import exists and that nothing else named Request conflicts. Further down, rBody is declared as null before the body is buffered. It is assigned only after the charset is resolved, when buffer.clone().readString(charset) runs, and it is used just for the log line. Declaring it at the point of assignment narrows its scope and drops the meaningless null.

RequestRetrofit has the identical pattern, so I am applying the same two edits there to keep the two classes in step. This is purely cosmetic. Header order, buffering and logging stay as they are, so compiling and an existing request round-trip are enough to check it.